When a game package or its offline resources unzip, progress callbacks reach the listener from the background thread instead of the main thread. Listeners that update UI can crash or misbehave. Every progress report from both unzip paths should arrive on the main thread.

In UnzipFile4JTask and UnzipFileOfflineResTask, the polling loop inside the background work calls onProgressUpdate directly with progressMonitor.getPercentDone(). That just invokes the method on the worker thread, so whatever listener it forwards to runs off the main thread. AsyncTask already has publishProgress for this. It posts the values so that onProgressUpdate runs on the main thread. Switching both loops to publishProgress fixes the cause without adding a Handler or extra thread hops in the listener, and it leaves onProgressUpdate as the single place progress is delivered.

The test needs archives large enough that the loop actually polls at least once, so I use 32 << 20 sized page zips. It runs both the game path and the resource path, recording per call whether it ran on the main thread. It asserts that some progress arrived and that none came off the main thread. The non-empty check matters, since otherwise the test would pass vacuously.